Three rough spots in damage marking need fixing. In the text tool's dialog, which is white, the OK button is hard to read. When I start marking from the Damages page on a report that has no damage type yet, I should still get the drawing tools and Done, and be able to pick the damage from its button. In the damage review, deleting a photo row or a damage header should take only those rows off the list and keep the review open. The remaining damages should still be listed. Each of these either blocks or confuses a user in the middle of a report.

This test class already drives the marking screen through its helpers: openMarking, openDamages, markRectangle, saveDetailPhoto, click, drag and screen. Its nearby tests check detail photos and their comments. None of them checks three things: how the text tool's OK button looks, what the Add Damages entry on the Damages page leads to, or how row deletion behaves in DamageCommentsFragment. I'll pin each one with a test that describes the behaviour a user sees. The production fixes live elsewhere.

For the OK button, the cause is probably a text colour taken from a theme or palette that was meant for a dark background, so it fades out on the white dialog. I could check the colour against a fixed value, but that would break on any harmless palette change. Measuring contrast instead states the real requirement. I'll use ColorUtils.calculateContrast against Color.WHITE and require at least 4.5. The activation-code dialog in the subscription tests gets the same check, so the bar matches across dialogs. To reach the text dialog, the test sets the licence to PRO, opens shape selection, picks btnDrawText, and makes a zero-length drag at one point to place the text. Then it reads bt_ok from the dialog view.

For the Damages page, the test taps btnAddDamages and waits until ADIC_PAGER exists and the image has a drawable. With no damage type set yet, it checks that ADIC_WIDGETS and btnDone are both VISIBLE. Then it picks Paper, then Tear, through ADIC_DAMAGE_BTN, and expects the report's damage types to be exactly damage_type_paper_tear. I suspect the editable mode is probably only switched on when a damage type already exists. That case is the edge this test covers.

The review test sets up one marked defect with two detail photos, plus a second damage type, Paper: Fold, that has no defect. After Done, it finds the "Paper: Tear" header by its tvName text instead of by a hard-coded index, so the ordering of the two damages doesn't matter. It deletes the photo row just after that header and confirms. The list should then have 3 children. It then deletes the header and confirms. Only "Paper: Fold" should be left, so the header's other photo goes with it. The review must stay open through both deletes. I call pump after each confirmation so the adapter can update before I count the rows.

On the production side, the dialog's text colour, the marking activity's handling of entry from the Damages page, and the review adapter's removal logic all still need a look. The review is the fiddly part: removing a header means removing the photo rows under it too, and the screen must not finish when rows go away. I also need to check that the confirm dialogs are AlertDialogs with a positive button, because the test depends on that.